The Robolectric test classes each carry their own copies of the same three helpers: one makes a small PNG for the image picker to return, one answers the platform picker the screen opened, and one grants whatever permission the screen just asked for. PublishTaskTest and WalletTest each hold identical private copies, and other test classes that need a picker or a permission grant would have to paste them in again. These helpers should live once in the shared test support, so every test class uses the same behaviour.

Today PublishTaskTest and WalletTest each define package-private static pickedImage, answerPicker and grantAsked. Each pickedImage writes an 8×8 ARGB PNG into the app cache directory and names it with its own class's SEQ counter. Each answerPicker waits until a started-for-result activity appears, checks that it is ACTION_GET_CONTENT, and feeds back RESULT_OK carrying the image Uri. Each grantAsked reads the last permission request, grants it on the application shadow, and calls onRequestPermissionsResult with an all-zero array, which means all granted. Both copies already call TestSupport.waitUntil and TestSupport.idle, so TestSupport is the natural home.

I am making them public static in TestSupport. The one part I can't move over as it is is the file name: SEQ belongs to each test class, so I am using System.nanoTime() in its place. That should keep names unique within a run, since the files only need to differ from each other in the cache directory. TestSupport probably lacks imports for Intent, RuntimeEnvironment and the Assert methods. So I am writing the moved code with fully qualified names and using its existing idle() directly, rather than touching the import block.

Callers must change too. PublishTaskTest's screenshot step and WalletTest's avatar and update-check tests switch to TestSupport.grantAsked, TestSupport.answerPicker and TestSupport.pickedImage, and the local copies go away. SEQ may still be used elsewhere in those classes, so I'll check before dropping it. No new test is needed. The existing flows that upload a screenshot, upload an avatar, and check the version after a permission grant still have to pass, and that shows the shared helpers behave the same as the copies they replace.